The video listing screen's code is hard to follow. Local names are misleading: the folder filter is held in a variable called `artistName`, and a near-identical unused copy sits beside it. Column indexes are named `Size` and `R_Size`, and the duration value is called `f_size`. Some columns are looked up through the image media constants even though the query is against videos. The ad setup spells out fully qualified class names, and the path accessor is spelled `getvideoPath`. I want the same behaviour with clear, consistent naming, matching the sibling video screens.

`Myvideo` creates an interstitial ad and a request using fully qualified `com.google.android.gms.ads` names. Its background task then reads the `folder_name` string twice, into `artistName` and `downloadedArtistName`, and only uses the first. It queries the external video store for rows whose `DATA` contains that folder name, sorted by `MediaStore.Images.Media.DATE_TAKEN`. For each row it reads `DISPLAY_NAME` through `MediaStore.Images.Media`. It reads `DATA`, then `DURATION` into a column index called `Size` and a long called `f_size`, and formats that as mm:ss. Finally it reads `SIZE` into `R_Size`. `callIntent` passes the chosen item's path to `MyVideoPlayer` under the key "song", with "state" set to "0".

None of this is a functional bug as far as I can tell. The image and video column constants probably resolve to the same column strings, so the query and lookups behave the same either way. The issue is that the names lie. A reader sees `f_size` and `Size` and expects a file size, but it is a duration. They see `artistName` in a video folder filter. They see image constants in a video query and have to stop and check whether that is intentional.

The fix is to rename things to what they are and keep everything else fixed. The folder filter becomes `folderName`, and the dead duplicate read goes away. The column indexes become `nameColumnIndex`, `pathColumnIndex`, `durationColumnIndex` and `sizeColumnIndex`, and the duration long becomes `duration`. The sort key and the display-name lookup switch to `MediaStore.Video.Media` so the whole query speaks of one media type. I'm doing the same renames in `SelectVideo`, and in `Home` apart from its duration long, which stays `time`, so the three cursor loops use the same column-index names. I considered extracting a shared row-reading helper, since the three loops are nearly copies. That would change structure across activities and mix a refactor into a rename, so I'm keeping it to naming only.

For the ad classes I'll use the simple names `InterstitialAd` and `AdRequest`. That depends on the import block. It needs to import the `com.google.android.gms.ads` versions, and nothing else may bring in an `AdRequest` or `InterstitialAd` under the same simple name, such as an older ads package. I have to check that before trusting the shorter form.

The accessor rename from `getvideoPath` to `getVideoPath` touches more than this file. `VideoData` gets the renamed getter, and `SelectVideo` calls it. `Myvideo` also calls `getVideoPath` on items of `videoDataList`, and those are probably `MyVideoData`. That class needs a look: if it still exposes the lowercase spelling, it has to be renamed too or this won't compile. Any other callers of the old name across the project need updating as well, which a build will flag.

Tests should pin down that behaviour is unchanged. The duration formatting should still turn 125000 ms into "02:05", and 3725000 ms into "62:05", since minutes don't wrap. A folder with no matching videos should still produce an empty grid rather than a crash. The query should still filter on `DATA` containing the folder name and return newest first. `callIntent` should still put the item's path under "song" and "0" under "state". The human-readable size string should still come from the `SIZE` column and not from the duration.